The scheduling service code is full of casts that do nothing. Values are cast to the type they already have: the user's locale properties, the delivery channels of a schedule request, each email, fax, FTP, print, WebDAV, local and WCC delivery option read from its typed array, and the WCC server properties. These casts add noise, produce redundant-cast warnings, and make readers wonder whether some conversion is going on. They should go, in this class and in the neighbouring scheduler, ESS and SAW helper classes. The control XML, the notification locale and every other behaviour must stay exactly as they are.

The schedule service builds its control XML by walking the delivery channels of the schedule request. For each email, fax, FTP, print, WebDAV, local and WCC option it pulls the option out of its array and casts it to the option type, for example `(EMailDeliveryOption)emailOptions[e]`. Since the compiler accepts the same assignment without the cast, these arrays must already be typed as arrays of that option class. The same goes for `scheduleReq.getDeliveryChannels()` cast to `DeliveryChannels`, and for the two `user.getProperty` calls that read `USER_UI_LOCALE` and `USER_REPORT_LOCALE` before falling back between them. Every one of these casts names the type the expression already has. They are probably left over from when these APIs returned `Object` or raw types.

Nothing is broken here, which is why I want to keep the change narrow. The need is readability and a clean warning list. A reader who sees `(String)user.getProperty(...)` has to go and check whether that property can hold something other than a string. Once the casts are gone, the static types carry that meaning. I will not add generics or change signatures to push the cleanup further. Each removal stands on the type the expression already has, so the compiler tells me at once whether a cast really was redundant. If a removal fails to compile, that cast was doing real work and stays.

The WCC code needs a closer look. `serverProps` is assigned from `DeliveryConfigLoader.getConfig().getServerProperties(wccServer, "wcc")` with a `(Hashtable)` cast in front. Dropping that cast is only right if the return type already fits the declared type of `serverProps`, and the compiler will settle it. If the method returns a parameterized `Hashtable` while the variable is raw, or the other way round, the assignment may still compile with an unchecked warning rather than an error. I should check which case applies before I count it as warning-free.

The main edge case is whether a cast to the same static type can change behaviour. It cannot change the runtime result: when the source type is the target type, the cast is a no-op. With generic return types the compiler still inserts its own checkcast when the value is assigned to `String`, so any runtime type check is kept. The other risk is overload resolution, where a cast on a method argument picks an overload. In this class every removal is on the right side of an assignment, so that does not apply here. The `map.put` and `setProperty` calls in the ESS class only take `Object` or `String`, so those are neutral too.

The same pattern appears in the job implementation, the ESS scheduling service and job, the SAW utilities and `Utils`, and the service template processor. There the casts are on `getProperty`, `get`, `iterator.next()`, `getValues().get(0)` and an array return. I will treat them the same way: remove a cast only where the compiler confirms it was redundant. I will leave the casts that do narrow, such as `(XDOPrincipal)GlobalUser.get()` and `((String)values.get(0))` on the raw list.

For tests, the key point is that the control XML from `writeControlXML` stays byte-for-byte the same for a request that uses every delivery channel. The missing-value checks, such as an empty email sender, fax server, FTP server or WebDAV server, must still log and fail the same way. The notification locale must still fall back from the UI locale to the report locale. A clean compile, with the redundant-cast warnings for these lines gone, is the other signal to confirm.